The doc comments in the reader's AppConfig start-up class are long and partly restate what the code plainly does. Examples are the full list of archive types and the step-by-step flag behaviour of the immersive method. This is out of step with the shorter comment style being used across the viewer and network classes. The comments should keep only what a reader cannot see at a glance, so they stay short and stay accurate.

AppConfig has three long comments today. The class comment lists the in-repo com.veltazo.init.AppConfig singleton, the decode limit, immersive mode, and passwords for zip, rar, 7z and pdf. The comment on init explains that the shared SMB/FTP configuration is created and that the limit comes from AppState. It also says the limit is reduced above 490 dpi but never below 80%, and points to ImgActivity.getMaxSize. The comment on resolveImmersive describes the status bar, the sticky navigation bar and the background colour. Most of this repeats the method bodies. The cross-reference to getMaxSize is something I would have to keep in sync by hand.

I'll cut each comment down to its non-obvious fact. For init, that is the 490 dpi threshold and the 80% floor. For resolveImmersive, it is that mode 1 also hides the navigation bar and that the method returns the immersive flag. The class comment keeps its three areas in general terms. I won't touch the code, so behaviour stays the same. The dpi threshold and the 80% floor must still match the body. That needs a check, because the comment states those numbers a second time, apart from the body. No new test is needed. Existing reader tests should still pass.